When a flow is triggered or an instance is rerun with a malformed variable definition, such as a name starting with a digit, the user does not get the readable "Invalid variable definition." error that JFSetVar already gives. Both commands should report that same message.

JFFlowDefinitionManager turns numeric error codes from the scheduler into localized messages through a switch that calls JFResource.getString. It already handles codes such as SCHED_ERR_PROXY_EXISTS and the COMP_DEP_* ones, but it has no case for code 51. When the scheduler rejects a bad variable definition during a trigger, that code probably falls through to whatever default the switch has instead of the "Invalid variable definition." text. JFFlowManager, which handles rerun, has the same gap.

I'll add an INVALID_VAR_DEFINITION constant with value 51 and a matching case that looks up the INVALID_VAR_DEFINITION resource key, next to the existing cases. I'll make the same addition in JFFlowManager so the rerun path is covered too. I'll reuse the resource key JFSetVar already depends on rather than add new text, though I still need to confirm the key exists in the bundle. The CLI test should check three things. JFTriggerFlow with "A=1;1bad=2" fails with the message. JFRerunInstance with "1bad=2" on a killed instance fails the same way. Listing that instance's variables with JFSetVar -l -i then still succeeds.